The fling path in our SnapHelper is hard to follow and probably does not build. The method that hands back a smooth scroller is called findSnapViewHolder, the deprecated method returns a LinearSmoothScroller without that type being imported, and the snap-target timing refers to x(...) and q, names that are unclear. Subclasses need the usual overridable names: createScroller returning a RecyclerView.SmoothScroller, and a deprecated createSnapScroller returning a LinearSmoothScroller. Snap animation timing and easing should come from the scroller's own deceleration logic.

Right now snapFromFling asks findSnapViewHolder for a scroller and bails out with false when it gets null. Despite its name, findSnapViewHolder only forwards to a deprecated createScroller that builds a LinearSmoothScroller. That class is used without an import from androidx.recyclerview.widget. Inside the anonymous scroller's onTargetFound, the duration comes from x(max(|dx|, |dy|)) and the action is updated with q as its interpolator. Both names are unclear and probably don't resolve to anything on LinearSmoothScroller. What they should be is calculateTimeForDeceleration and mDecelerateInterpolator, which the scroller supplies for exactly this purpose.

I'm fixing the naming along the existing delegation chain rather than collapsing it. The public, non-deprecated createScroller returns the general SmoothScroller and is what snapFromFling calls. Its default delegates to the deprecated createSnapScroller, which keeps the LinearSmoothScroller return type and the ScrollVectorProvider check that returns null otherwise. That keeps both hooks overridable. A subclass that only overrides createSnapScroller still gets its scroller used, and one that wants a non-linear scroller can override createScroller. The early null return and the "time > 0" guard before action.update stay as they are, so a zero-length snap still leaves the action untouched.

Subclasses elsewhere in the project that override findSnapViewHolder, or the old LinearSmoothScroller-returning createScroller, will break or silently stop being called. They still need a look and should move to the new names. Tests should cover three things. First, a fling on a layout manager that isn't a ScrollVectorProvider returns false. Second, an override of createSnapScroller is still picked up through createScroller. Third, the snap action gets a duration from calculateTimeForDeceleration using the larger axis distance, with the decelerate interpolator.